The news feed loader reads its XML through the project's own small tag scanner. The other loaders read XML with it too, but each calls it in a different way. The scanner is hard to trust and hard to maintain: whitespace, empty elements and end-tag checks behave however it happens to implement them. The news loader should parse the same "G"/"I" feed with a standard XML pull parser, like the other loaders. It must fill BookInfo entries from the same child elements and hand them to the listener exactly as it does now.

Today NewsLoader wraps the response bytes in a reader, opens a TagScanner, advances with next(), and asserts position with expect(type, null, name). It reads a tag name with text() and an element's content with value(). Type 2 is a start tag and type 3 an end tag. The loop walks children of "G". For each "I" it walks the children and copies ID, T, U, TN, DU, CT and C into the builder. It checks the closing "I" tag and then stores a copy. The other loaders do the same job with the same scanner under different method names, such as nextToken, getTagName, getText, seek and getValue. So the scanner's contract is unclear, and every caller depends on it.

I'm moving this loader to kXML2's KXmlParser, the same pull parser the other loaders are switching to. Its mapping is direct. setInput replaces open. nextTag replaces next and skips whitespace-only text between elements. require replaces expect. getName returns the tag name, and nextText returns an element's text. The numeric codes 2 and 3 still mean start and end tag in the XmlPullParser API, so the break conditions and require calls keep their meaning. I could patch or normalise TagScanner instead, but a standard parser with documented semantics removes the in-house code path entirely.

The point that needs care is nextText. It must be called while positioned on a start tag, and it leaves the parser on the matching end tag. That is why each require(3, null, name) after a value read still holds. The DT branch and the non-"I" else branch call nextText only to consume content, which keeps that end-tag check valid. An empty element yields an empty string. A child of "I" that matches none of the listed names gets no nextText call. require(3) would then throw, and the catch block would log it. A test should pin down what happens in that case. nextTag throws on non-whitespace text between elements, where the old scanner's behaviour is unclear to me.

The kXML2 library has to be on the build and device classpath. PrizeListLoader, RowParser, PredictionFetcher and probably other loaders need the same conversion. Once nothing calls TagScanner, whether it can go still needs a look. Tests should feed a small "G" document with several "I" items and pretty-printed whitespace, plus a non-"I" sibling. They should check that the listener receives one BookInfo per item with the right title, author, year, isbn, description, url and publisher. They should also cover an empty element inside an item.